The permission handling in the WiFi device management screen, and the location check on the home screen, go through a helper whose class and method names are unclear, such as g_2.a, a and b. No one can tell which callback handles a grant and which handles a denial. Both screens should use a clearly named, documented permissions API with the same behaviour, so the code can be read and maintained.

Today checkPermissions in RubWifiManageActivity chains g_2.a(activity).a(permissions).a(...) with an anonymous f.o.c.b. That object has two methods, a and b, each taking a permission list and a boolean. Only the method comment suggests that the first reports grants and the second reports denials. HomeFragment uses a different g_2.a overload that takes a context and two location permissions and returns a boolean. I want to replace all of this with XXPermissions. The request becomes with(...).permission(...).request(...) using an OnPermissionCallback, and the boolean check becomes isGranted.

The mapping should be one-to-one so that behaviour stays the same. The first callback becomes onGranted. The second becomes onDenied, whose boolean the library names never, so that branch now tests never. The all-granted branch keeps its bare call on the context, now XXPermissions.with(getContext()), and the method comment changes to match. That call only builds a request and probably does nothing useful. The denial branch calls loadDevices when never is true. I am carrying both branches over as they are, and they still need their own review.

The g_2 imports go in both files. The library dependency still needs to be checked in the build setup. Tests should cover three things. A full grant reaches the granted branch. A partial grant shows the toast and closes the page. HomeFragment shows the disabled header when the location permissions are missing.